The About box opened from the help screen has a row that opens the terms. It has nothing that tells the user which open-source libraries the app uses or what licences they carry, and licence notices like that are expected to be reachable from inside the app. The About box needs a "libraries used" row that opens a page listing the libraries, such as OkHttp, with their licences, such as Apache License 2.0. If that page cannot be read, nothing should be shown.

Today the help-and-feedback test walks the help screen, opens the About box and checks that its EULA row fires an ACTION_VIEW intent for EulaUtils.getEulaUri(). The About box has no way to reach the library and licence credits, so I am adding a libraries row to AboutDialog that opens its own dialog. I will probably call it LibrariesDialog and give it a layout with a text view, doc_view, for the page. I am not reusing the VIEW-intent route the EULA row takes. The list has to ship with the app and be shown inside it, so it should not depend on a browser or a remote address. The row needs the id libraries_used in the About box layout. The page text needs a bundled source, and that source has to be included in the build so that Robolectric can load it.

The main edge case is a page that cannot be read. In that case the dialog should not be shown at all, rather than appear blank. I will extend the existing test and rename it so the name covers both rows. After clicking libraries_used and idling the main looper, it should check three things. The latest dialog is a LibrariesDialog, that dialog is showing, and the doc_view text contains both "OkHttp" and "Apache License 2.0". Together these show that real content loaded into the visible page.